The help list fragment gets its Context through `q()`, a short, unclear method name. The fragments around it are moving to the standard, readable Fragment calls. This one should do the same so the help page keeps working and reads like the rest of the code.

In `initViews`, `HelpListFragment` sets `context` from `q()`. It passes that context to `HelpAdapter`. It also calls `q()` a second time to build the `AnimatedItemClickListener` that wraps `HelpItemClickListener`. Both uses need the hosting Activity. In the related fragments, `q()` is being replaced with `getActivity()`, and `a(Activity)`, `g(...)` and `t()` are being replaced with `onAttach`, `setArguments` and `getChildFragmentManager`. Once that happens, `q()` probably won't resolve here, so this file has to follow.

I'm keeping the scope small. Both call sites switch to `getActivity()`. I'm not reusing the `context` field for the listener, because that would mix the rename with a restructure. The comment about the three index-aligned arrays stays untouched, since row lookup doesn't change.

`initViews` runs while the fragment is attached, so `getActivity()` should not be null there. I should still check that `BaseFragment` only calls it then.

A test should open the help page, confirm the rows render, and confirm that tapping a row still goes through the animated listener to `HelpItemClickListener`.